The Baidu Netdisk launcher's installed-package check and its launch path handle `kotlin.Result` through helper calls such as `Result.constructor_impl`, `Result.isFailure_impl` and `Result.exceptionOrNull_impl`. Java code probably can't call these, so the class likely doesn't build. It should build and behave as it does now: a failed lookup means "not installed", and a launch that throws is logged and reported as false.

Both paths wrap a throwing call in try/catch and keep the outcome in a plain `Object`. The package check calls `getPackageInfo` and turns any failure into `Boolean.FALSE`. The launch path calls `startActivity`, pulls the throwable out and logs it at Warn instead of trying the stores. The trouble is the `_impl` helpers on `Result`. The class is a Kotlin value class, and these mangled statics are probably not callable from Java source, so every use is suspect.

I'll use the shape that sits under the value class. A success is the raw value itself, so the wrapper on `Boolean.TRUE` can go. A failure is whatever `ResultKt.createFailure(e)` returns, which is probably a `Result.Failure` with an `exception` field. So "is failure" becomes `instanceof Result.Failure`, and "exception or null" becomes a cast that reads `exception`, or null otherwise. Writing a Java `Result` helper is an option, but inlining keeps each site self-contained and matches the rest of the code. The stray `Result.Companion` locals are harmless, so I'll leave them. The same `_impl` uses probably sit in other classes too, such as the cookie ledger, the package check and the WebView handlers, and those need the same fix. Tests should check that the package check returns false when `getPackageInfo` throws, and that a throwing `startActivity` gives false with a Warn log and no store fallback.